The view binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131755266 in FlexiableActvity_ViewBinding. These names don't say which view they hold, so unbind code is hard to read and check. The fields should be named after the view IDs they refer to, consistently across the binding classes.

In FlexiableActvity_ViewBinding, the constructor looks up R.id.ll_back_first once. It uses the result both for the backLiner field and for the click listener, and keeps the view in view2131755266 so unbind can call setOnClickListener(null) on that same view after nulling the target's fields. The number tells a reader nothing about which view this is. The same pattern shows up in ADActivity, WxPayDialog, VipDialog, PayDialog, LoginDialog and ImCodeDialog bindings.

I'll rename the field to viewLlBackFirst, which follows the ll_back_first ID. The other classes get the same treatment: viewTvSkip, viewImPayCode, and so on. This stays a pure rename. The lookup, the cast, the listener attachment and the order of nulling in unbind stay as they are. The field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. Each of those has to change together, or the class won't compile. No test should be needed beyond a build. If anything, check that unbind still detaches the listener from the same view.